The location-permission callback still overrides the old denial and grant methods, onPermissionDenied and onPermissionGranted. The permission callback interface now uses onDenied and onGranted, so the callback no longer lines up with it. Its never-ask dialog and its grant handling need to keep running.

LocationPermissionCallback implements PermissionRequestCallback with two overrides. On denial with neverAsk set, it builds a dark-themed XPopup from the fragment's context; a plain denial does nothing. On grant, it returns early unless every requested permission was granted, then carries on inside a try block. The permission API across the project is moving to new names: the fragment now calls setResultListener and overrides onRequestStart in place of listener and onRationale. The callback interface probably follows as onDenied and onGranted, so the @Override annotations would stop compiling.

I only rename the two methods and keep their bodies, parameters and the all/neverAsk checks exactly as they are. Renaming beats adding bridging methods, because the old names would just be dead code. I still need to check every other PermissionRequestCallback implementer and caller for the rename. A test should pin down that a grant with all false does nothing, and that a denial with neverAsk true still shows the dialog.